The video duration label is wrong for long videos. Once a video reaches about twelve hours, the hour part is dropped or shows the wrong number. For example, a twelve-hour video is shown as "00:00". The label should show the correct total number of hours for any length, so long recordings are not mislabelled.

Right now the duration in seconds is turned into a Date, formatted with "h:mm:ss" in a fixed GMT+01:00 zone, and split on colons. The hour is then read back by subtracting one from the first field, and any value below 2 counts as "no hours". The problem is that "h" is a 12-hour clock field running 1 to 12, and a Date cannot carry more than a day of hours anyway. Eleven hours still shows correctly as 11, because GMT+1 makes it 12. Twelve hours becomes clock hour 13, which formats as "1", so the hour is dropped entirely. Longer lengths keep wrapping.

Switching the pattern to "H" would fix it only up to a day. So I compute hours directly as it / 3600, converted to Long, and hide the hour part when it is below 1. I keep the minute and second fields from the formatted text, since a whole-hour zone offset does not change them. I am updating the comment to say that.

Tests should pin these cases:
- 125 s shows as 02:05.
- 3600 s shows as 1:00:00.
- 3725 s shows as 1:02:05.
- 43200 s shows as 12:00:00.
- 90000 s shows as 25:00:00.